Visibility bindings in our generated binding classes are split between two helper classes in the common binding package: some views call `setVisible` and `setInvisible` on `ViewBindingsKt`, others on `ViewBindingsKt2`. Everyone who touches view visibility has to know which one a given file uses. A change to visibility behaviour also has to be made in two places or it drifts. I want every binding class, including the group-chat mini-program one, to go through the single `ViewBindingsKt` entry point. Nothing a user sees should change: every view should keep the visibility it has today.

In the `(dirtyFlags & 0x5L) != 0` block, this class sets visibility on seven views through `com.lorsato.jlcommon.binding.ViewBindingsKt2.setVisible`. Those views are ivMiniProgramIcon, mboundView2, mboundView3, mboundView9, ivArrow, tvTitle and tvDesc. The same block already calls other helpers from the same common package, such as `ImageBindingsKt.bindImageUrl` and `bindImageResource`. The problem is not a wrong value reaching a view. Visibility handling is split across two helper classes, and this file is one of many that reach into the second one. The related binding classes follow the same pattern: GroupMaterialFloorActivityItemBinding already imports `ViewBindingsKt` and also imports `ViewBindingsKt2` just for `setVisible`.

The fix is to route every visibility call to `ViewBindingsKt`. That covers `setVisible` here and elsewhere, plus `setInvisible`, which ItemBrandIntroduceItemBinding uses on its root. I could instead make `ViewBindingsKt2` forward to `ViewBindingsKt` and leave the call sites alone. That keeps two names for one behaviour, which is the confusion I want gone. Changing the call sites is mechanical, and it leaves no reference that would stop the second class from being deleted later.

Before I switch, I need to confirm that `ViewBindingsKt.setVisible` takes the same arguments as the `ViewBindingsKt2` version, a view and a boolean. It must also map false to the same hidden state: if one uses GONE and the other INVISIBLE, layouts would shift. I still need to check the same for `setInvisible`. If the two differ, the call sites cannot simply be redirected, and I will have to stop and reconcile the helpers first.

In this file, the only thing that changes is the class name on those seven calls. I am deliberately leaving the flag each view receives exactly as it is. mboundView3 shows the creation-time text but follows showNickname. ivArrow follows showCheck while `setViewSelected` gives it item.check. mboundView2 uses a variable named `...ModelShowCheck`, while ivArrow's is named `...ModelGetShowCheck`; I am not sure why the two differ, and it is outside this task. The dirty-flag mask and the order of calls stay the same, so each view is updated in the same passes as before. Where a file uses the fully qualified name, as this one does, no import changes. Where a file imports `ViewBindingsKt2`, the import has to be swapped, or dropped if `ViewBindingsKt` is already imported, so no unused or missing import is left behind.

The other binding classes get the same treatment. That includes GoodsNotDeliverAreaVhBinding, GroupMaterialFloorActivityItemBinding, ItemBrandIntroduceItemBinding, SearchExhibitionNoDataBindingImpl, SearchResultGoodsHeaderBindingImpl, GroupMaterialLookBinding and SearchItemExhibitionResultBinding. SearchItemExhibitionResultBinding loses its `ViewBindingsKt2` import, so I need to check that it can still resolve `ViewBindingsKt`. After that, a project-wide search for `ViewBindingsKt2` should come up empty apart from its own definition.

A test should bind a model to this class with the showDrag, showCheck, showNickname, offline and showMoreMaterial flags set both true and false. It should then assert each view's visibility state. The arrow's selected state should still follow check no matter what showCheck is. The key thing to pin down is that a false flag produces the same hidden state as before the switch. Beyond that, the build compiling with no remaining `ViewBindingsKt2` references is the main guard against a missed call site.